Searching contacts on the request-call screen only works when the query is typed in lower case. Typing "John" or "JOHN" finds nothing, even though the contact exists. The search should ignore case, because users type names with capitals naturally.

Right now userPagination builds a paging flow and filters each loaded page. For each contact it lower-cases localName, name, senderName and the other fields, then checks whether each contains the raw searchText. Because only one side is lower-cased, any capital letter in the query makes the match fail. The fix is to lower-case searchText once, at the top of userPagination, so both sides match in the same case. Shadowing the parameter keeps the filter body unchanged. I am not switching each check to contains(searchText, ignoreCase = true), because that would touch every field check. It would also make the lower-casing already done on the fields redundant.

The edge cases stay as they are. An empty query still matches every contact. Filtering still runs after each page loads, so a page can show fewer than 20 items. I need to update the filter comment so it no longer says only lower-case input matches. A test should check that mixed-case and upper-case queries return the same contacts as the lower-case query, and that an empty query returns all contacts.